The comment above the early-return check in ActivityTracker.onActivityCreated says widget_001's configuration screen, AppWidgetConfig001Ability, has "no file". That phrase is unclear to readers. The comment should state plainly that the class is absent from the project's source, so nobody goes hunting for it.

onActivityCreated returns early for several screens: HomeAbility, WidgetConfigSelectLocationAbility, IntroAbility and IntroSettingAbility. The comment explains that widget_001's configuration screen, AppWidgetConfig001Ability, is covered here by WidgetConfigSelectLocationAbility. Its wording "no file" is vague. It could mean a missing layout, a missing resource, or a missing class. What is meant is that AppWidgetConfig001Ability does not exist in the source, so I'm rewording it to say "not in the source".

The change touches only the comment. The instanceof condition and the early return behave exactly as before. The condition still lists WidgetConfigSelectLocationAbility twice. That duplication is a separate matter and worth a look on its own, not as part of a wording fix. No test is needed, since runtime behaviour cannot change.